When the screen settings page sends a scene's signal actions to the flexible screen, the sequence sometimes stalls partway through. This happens when a font-data action has empty content, when an image fails to download or convert, or when an exception occurs while a file is being prepared. Every later action is then silently never sent. The remaining actions should still be processed in all of these cases. Also, saving the scene settings should not crash when no scene detail has been loaded.

Actions are driven one at a time through sendSignalActions(iterator), and each step has to kick off the next. Several exits break that chain. For customType 1001 with font data enabled on a non-default scene, empty content makes the method just return. In the download callback, an empty imagePath or a null localData does call sendSignalActions(iterator), but it does so directly on whatever thread the callback runs on. That is probably a background thread, so it is not safe for code that touches the handler and the UI. The catch block only prints the stack trace, so the chain ends there. My fix is to continue the iteration on every one of these exits. The callback paths go through handler.post(() -> sendSignalActions(iterator)) so that the next step always runs on the handler's thread. The synchronous empty-content path is already on the calling thread, so a direct call is fine there. I am not changing the skip semantics: the comments say skipped actions stay pending and are reported as failed at the end.

Separately, the method that builds the key-list JSON calls sceneDetail.getId() without any check. If the scene detail hasn't arrived yet, I'll return before requestSceneSet. Tests should check three things. First, a sequence containing an empty-content action, a failed download and a throwing conversion still reaches the final action. Second, the continuation runs on the handler's thread. Third, saving with a null sceneDetail makes no request and does not throw.